The splash screen freezes while it talks to the server. When it opens, it waits on the main thread for the ad-settings download and the channel-list download. A slow or unresponsive server therefore locks up the launch screen and can trigger an "app not responding" dialog.

The splash should stay responsive while those downloads run. It should move on to the main screen only once the server has answered, even if the answer is an error. Saving a new channel list and the existing routing by purchase and ad setting must keep working.

Today `SplashActivity`'s startup path calls `new DownloadTask().execute(...).get()` for `tv.json` directly on the main thread to decide `ads`. It then posts a `Handler` runnable that again calls `.get()` for `tvchannel.json` and the named list file, still on the main thread. Each `.get()` blocks the UI until the server responds, so a stalled endpoint leaves the splash frozen. I am moving that work onto a plain `new Thread(...)` that computes `ads` and saves the list there. Only the outcome, the routing to `MainActivity` or the ad path, comes back to the main looper.

The tests then stop being synchronous. Idling the Robolectric main looper does not run a real background thread, and sleeping for a guessed time would be flaky. So the test class gets a static `awaitDownloads()` that joins the live threads whose name is "SplashActivity" and then idles the main looper to run whatever they posted back. This only works if the worker actually carries that name, which I still need to confirm in the activity. `Thread.getAllStackTraces()` lists only live threads, so a worker that has already finished is simply skipped, and that is fine. The helper is static so that `AppHost`, which drives activities through `setup()` in other tests, can call it before idling for ten seconds and reading the next started activity.

Every existing test that starts the splash now calls `awaitDownloads()` before its assertions. That covers `refreshSavesANewListOnly`, the routing test and the logo-animation test. The logo test waits too, so a leftover worker does not write into the next test. In the routing test, the `idleFor(2500)`/`idleFor(500)` timing now runs after the downloads return rather than from `setupActivity`. Because the helper joins threads, the signatures widen to `throws Exception` or `InterruptedException`.

The new test should pin down the behaviour itself. I point `/data/json/tv.json` at a handler that sleeps 3000 ms and then returns 404. Right after `setupActivity` returns, `next()` must still be null: creation did not wait, and no route has been chosen yet. After `awaitDownloads()`, `next()` must be `.MainActivity` without any extra idling, so a failed response still leads onward rather than stranding the user on the splash.